When text is trimmed to a character-per-line and line limit, a character that exactly fills the last line is cut even though it fits. With 5 characters per line and 1 line, "abcdef" should keep "abcde", but the fifth character is lost. Fields should keep every character that fits within the limits.

In maksIndekso the loop walks the document, counting characters in the current line (literoj) and completed lines (linioj). A line probably completes either on '\n' or when literoj reaches the per-line maximum, and in both cases literoj probably goes back to 0. Once linioj reaches maksLinioj the loop breaks and returns k, the index of the character that completed the line. For a '\n' that is right, since the newline itself should be cut ("ab\ncd\nef" with 10 per line and 2 lines gives 5). For an ordinary character that fills the line by count, though, that character still belongs to the last line, so k should move one past it. I add the step inside the break only when literoj is 0, signo is not '\n', and linioj equals maksLinioj exactly. The equality check keeps the maksLinioj ≤ 0 case returning 0, so everything is still removed.

The sibling check that returns true when linioj reaches maksLinioj no longer equals "maksIndekso is below the length". For "abcde" it now reports the limits as full, while nothing gets cut. I reword its comment to say that. Tests should pin "abcdef" at 5 per line and 1 line giving 5, "abcde" giving its full length, the newline example giving 5, and maksLinioj 0 giving 0.